The settings panel lambda and its sibling compose lambdas use meaningless parameter names such as mainActivity2, switchState, homeUiState, obj, obj2 and obj3. These names hide which argument feeds which field, so reading and reviewing the code is harder than it needs to be. The parameters should carry the names of the fields they fill and of the roles they play. Behaviour must not change.

In LauncherSettingsPanel the constructor takes mainActivity and mainActivity2, and only the assignments show that one becomes activity and the other becomes launcher. switchState lands in panelState and homeUiState lands in apps, so each name points at a different concept than its field. The Function3 invoke takes obj, obj2 and obj3, which it immediately casts to a ColumnScope, a Composer and a changed int. I'll rename every constructor parameter to match the field it sets. For invoke I'll use scopeArg, composerArg and changedArg. I want the "Arg" suffix there because the local names panel, composer and changed already exist and would otherwise collide.

This is a pure rename. The casts, the checkNotNullParameter call, field order and the positional call sites all stay as they are, so nothing that constructs this class needs editing. The sibling lambdas (AppsListContent, WeatherSettingsContent, ScreenSectionContent, ActionRowContent) get the same invoke naming, so the convention is consistent. Where AppsListContent and ScreenSectionContent copy a field into a local or switch on a local copy of kind, I'll simplify to use the field directly. No new behaviour needs a test. Existing UI or compose tests should still pass, and a compile check confirms there is no shadowing or typo.